In the courier deliver screen, the check that a phone lookup reply still matches the current express number can crash. It fails when the reply comes back empty or carries no express number. Such replies should be ignored quietly, while a matching reply still fills in the receiver's phone.

Today the guard calls expressAndPhoneBean.getExpressNo().equals(...) against the trimmed text of openBoxInputNo. That dereferences the bean before the inner expressAndPhoneBean != null check ever runs, so a null bean throws. A bean whose getExpressNo() returns null throws as well. The inner null check comes too late to help.

I'll fix it by checking the bean for null first. Then I'll flip the comparison so the trimmed input string is the receiver of equals, with getExpressNo() as the argument. The input text is never null, and equals(null) simply returns false. I prefer this to wrapping the call in a try/catch, or to adding a separate null check on getExpressNo(), because one condition covers both cases. The inner null check becomes redundant. I'll leave it alone here, since the code below it is not my concern right now.

Tests should pin down three cases. A null bean must not crash. A bean with a null express number must not crash or fill the phone. A matching number must still set openBoxInputPhone.